The article screen's adapter delegates pick the type check for each list item by reaching for the shared type-filter instances through bare numbered names. Nothing in those names says which article (doctor, FAQ, INR, lifestyle, symptoms, warfarin) or which item slot a filter serves, or which item class it tests for. Wiring a slot to the wrong filter is easy and hard to spot in review. I want each article's delegate slots to reach their type filter through a name that gives the article and slot, with the tested item type visible next to it. Behaviour must stay the same.

TypeFilter is a Lambda with a set of numbered static instances, FILTER_0 up to at least FILTER_21. Each instance's invoke is an instanceof test against one state or item class; one case, for example, returns p1 instanceof NotificationsCountState. The article delegates need a given item type, such as ArticleRelated, ArticleEmpty or ArticleShare, and they get it only by knowing that FILTER_6 or FILTER_4 happens to test that class. That mapping lives in nobody's head, which is the real problem.

I will add public static final aliases named ARTICLE_slot, each pointing at the existing numbered instance, with a comment giving the item class it tests. I will not add new switch cases or new instances. The filters hold no state, so one instance can serve several slots. FILTER_4, for ArticleEmpty, backs DOCTOR_3, INR_3, LIFESTYLE_3 and SYMPTOMS_4. Reusing the instances keeps identity and behaviour as they are. I will put the aliases at the end of the class so that, in textual static-init order, they are assigned after the FILTER_n fields. That is probably where those fields are declared, but I should confirm it so no alias reads null.

The slots are split between two type-test classes. TypeFilter handles some indices per article and TypeMatcher the rest, and the two sets must not overlap. As I lay them out, they are disjoint. SYMPTOMS_0, however, appears in neither, and it still needs a look to see where that slot gets its check. The inflater classes (InflaterFactory, ViewBindingInflater, InflaterProvider) gain matching names in the same scheme. The delegates themselves then have to be switched over to the new names. A test should check that each alias is the same reference as its intended FILTER_n, and that it returns true for the commented item class and false for a neighbouring article item class.